Fileservice$GenericList reports the wrong schema. Its descriptor and its field accessor table both point at the resumable-file-list entries, so reflection, field lookup by descriptor, and generic printing or merging treat a generic list as a different message type. GenericList should resolve to its own descriptor and accessor table. Its builder creation and writeReplace override should also line up with the other Fileservice messages, including FolderHash.

Right now getDescriptor returns Fileservice.resumableFileListDescriptor, and internalGetFieldAccessorTable returns Fileservice.resumableFileListFieldAccessorTable. GenericListBuilder's accessor table has the same mistake. Any reflective access therefore reads GenericList through another message's field layout. I'm pointing both the message and the builder at genericListDescriptor and genericListFieldAccessorTable. Those entries have to exist on Fileservice and be initialized before first use, which I still need to confirm. FolderHash has the same borrowed-descriptor mistake and gets the same correction.

createBuilder and newBuilderForType currently go through GenericListBuilder.newBuilder(). I'm switching them to construct a GenericListBuilder directly, as FolderHash does. I also need to check that the no-argument builder constructor is reachable from this class, since the builder's parent-taking constructor becomes a package-private (Object, byte) signature. That builder's buildPartialImpl will call a new Fileservice$GenericList(builder, byte) constructor, so the message class needs that signature wherever it is defined, probably next to the existing builder constructor. writeReplace should declare throws ObjectStreamException so it matches the overridden superclass method and the newer message classes. Tests should check that getDescriptor().getFullName() and getDescriptorForType() identify GenericList, and that a round trip through newBuilderForType keeps the repeated strings.